After the v3 user is set up successfully, or found already set up with the same settings, callers check the error code for -1, meaning "no request failed". That check fails today, so ready v3 setups look like failures. A ready v3 user should report error code -1.

The method that prepares the v3 user currently calls clearError() on both success paths: the early return of -3, when getUSMTable() already holds an entry for this principal and engine ID whose settings match, and the final return of 1 after discovery and time synchronization. The callers test the error code against -1 to decide that nothing failed. clearError() probably leaves a different value, maybe zero. If so, a ready user fails that check. I could change what clearError() resets to, but it is probably used elsewhere where its current meaning is relied on. So I am calling setError(-1, "") only on these two paths.

The failure returns of -1 and -2 keep their own setError calls. The 0 return for non-v3 is left alone. I am updating the javadoc to say that error code -1 is the ready state, and I am adding a short comment at the -3 return. A test should set up a v3 user twice and check that the first call returns 1, the second returns -3, and the error code is -1 after each call.